ShortSerializer, and the serializers around it, implement and accept types with unclear short names: yl6 for the serializer contract, b63 for the decoder and boa for the descriptor. That makes them hard to read and to match against kotlinx.serialization. They should use the library's real KSerializer, Decoder and SerialDescriptor types, with no change in behaviour.

Today ShortSerializer implements yl6. It decodes by calling decoder.B() on a b63 and boxing the result with Short.valueOf. It returns its vd9 descriptor, named "kotlin.Short", from e() typed as boa. These three names probably match kotlinx.serialization's KSerializer, Decoder and SerialDescriptor, going by how they are used. So I will import those and use them in the implements clause and in the signatures of b and e. The method bodies and the descriptor field stay exactly as they are.

This only works if it happens everywhere together. Other serializers such as CharSerializer, UtcOffsetSerializer and JsonLiteralSerializer, and interfaces like FieldCodec, take or return these types. If I changed ShortSerializer alone, its overrides would stop matching. vd9 still has to be assignable to SerialDescriptor, and I still need to check that. A compile check plus a test that a short round-trips and keeps the "kotlin.Short" descriptor name is enough.